When a Tappx rewarded video is closed, the app is never told the ad was dismissed, because the close callback does nothing. Publishers then cannot resume their content or clean up after the ad. Closing the video should report a dismissal to the listener.

Right now the listener built in createTappxRewardedVideoListener forwards clicks, start and similar events to the base RewardedVideoAd, but onRewardedVideoClosed has an empty body. The doc comment says this outright: close and playback-failure events trigger nothing. So after the user closes the video, no dismissal ever reaches the base listener, and anything waiting for that event is stuck. The fix is to have the close callback report the dismissal.

I'll use fallbackNotifyListenerThatAdWasDismissed rather than a direct dismissal notifier. The "fallback" name suggests it guards against a second or misordered dismissal if the base class has some other path to signal one, but I still need to check its semantics in RewardedVideoAd. Playback failure keeps doing nothing. The doc comment has to be updated to match. A test should check that a close from Tappx produces exactly one dismissal on the base listener, and that a repeated close does not produce a duplicate.